Saving the remove-ads entitlement still goes through Room's stock insertion adapter, while the other DAO writers are moving onto a shared statement runner. It should use the same write path, with identical behaviour, so every insert acquires, binds, executes and releases statements the same way.

Right now EntitlementSaver checks it is off the main thread, begins a transaction, casts entitlementDao.supportTintInfo to EntityInsertionAdapter and calls insert(removeAds). It then marks the transaction successful and always ends it in the finally block. AugmentedSkuDao does the same with its secondary adapter. The insert adapters are being rebuilt on a common base that extends EntityInsertionAdapter. That base exposes run, which acquires the statement, binds through doWork, executes the insert, and releases the statement on both the normal and the throwing path. RecordInsertAdapter's kind 2 is what writes the remove_ads row. Keeping the old insert call would probably still work through bind, but it would leave two entry points.

So I switch the cast and the call to run and swap the import, leaving the transaction handling alone. One risk is that the field must really hold a runner subclass, or the cast fails at runtime; I still need to check where supportTintInfo is assigned. A test should pin down that saving RemoveAds writes or replaces the remove_ads row inside the transaction. It should also check that a bind or insert failure still ends the transaction and releases the statement.